Gift animations in the room pick the wrong playback path. A box gift, or any SVGA gift with no avatar placeholders, is treated as one that needs the sender's and receiver's avatars drawn into it. Gifts that do define avatar keys get played plain, with no faces or nicknames. For example, a box gift the owner sends to user 2 should play its box animation in user 2's room, but it does not. Each gift should take the path that matches its avatar keys. A gift with no text color should still render with a default color rather than fail.

In the show loop, the branch that loads both avatar bitmaps and fills the SVGA dynamic entity runs when both `getReceiveGiftUserAvatorKey()` and `getSendGiftUserAvatorKey()` are empty. That is backwards. With no keys there is nowhere to put the images, and a gift that has keys falls into the `else` branch, which just decodes `getUrl3()` and plays it. The comment on that branch describes the same inverted case. The fix is to negate the whole condition, so the avatar path runs when at least one key is set, and to correct the comment to say the plain path is for gifts with no avatar keys. I'd rather flip the condition than swap the two branch bodies. Swapping would move a large nested callback block and make the change harder to check.

Once the avatar path really runs for keyed gifts, `Color.parseColor("#" + getGiftTextColor())` becomes a risk. With an empty or null color it parses "#" or "#null", and `parseColor` throws on those. I'll guard it with `StringUtils2.isNotEmpty` so the `TextPaint` keeps its default color when none is stored. The nicknames are still set into the dynamic entity either way.

The manager that builds the `BlindFullAnimDomain` uses the same inverted test. It only builds the domain from profile paths and nicknames when neither key is set, so it has to flip as well. That side should also build the domain for gift ids 80000 and 80003. I'll need to check whether those ids carry avatar keys, since the show loop branches on keys alone.

A test should send a box gift (type 43, with a `boxUrl` pointing to a small SVGA file) from the owner into user 2's room. It should assert that `svga_image_view` ends up with an `SVGADrawable`, and that no drawable of that kind is there before the message arrives.